The user-info payload is typed as the generic `ApiModel`. That name hides what it is: the user profile with its consent and brand data. This makes the `getUserInfo` endpoint and every consumer harder to read. The type should be named for what it represents, consistently across the network layer and its callers.

In `ApiService`, `getUserInfo` takes an `appSource` path value. It returns its result through a `Continuation` typed as `ServerResponse<ApiModel>`. The same `ApiModel` type runs through the rest of the app: `ResultApi.fetchAccountDetails`, `APIManager.getUserInfo`'s callback, `ConsentManager.consentStatus`, the consent callbacks, the PCR fragment's `profile`, and the lambdas that cast to it. The name says nothing about the contents, which are user data such as consent to study and brand. I am renaming the model to `UserInfo` rather than adding a wrapper or an alias, because a second name for the same thing would only add confusion.

Here I only change the import and the continuation's generic argument. The `@Path(encoded = true, value = "appSource")` annotation and the rest of the method stay as they are. Every other file that imports or casts to the old type has to move in the same change. That includes the casts in `PcrViewModelBinder`, `SubmitTestResultAction` and the consent callbacks, which would fail to compile if one were missed. A build, plus a test that `getUserInfo` still deserializes the response into the renamed type, should cover it.